Other apps cannot share text into our SMS reader. It only opens when our own code launches it by name, so picking our app from another app's share sheet for plain text is impossible. Sharing plain text from anywhere should open the reader, showing the given title as the sender and the shared text as the body.

The current reader test builds an explicit intent naming SmsReader and passes EXTRA_TITLE and EXTRA_TEXT. Because the intent names the class, the test never checks that the system would route a share to the reader. As far as I can tell, nothing declares that SmsReader accepts ACTION_SEND with text/plain. I need an intent filter in the manifest for that action and MIME type. It must also carry the default category, since implicit activity starts and MATCH_DEFAULT_ONLY resolution ignore filters without it. Adding a separate entry activity would only duplicate the reader, so the filter goes on SmsReader itself.

The test should send an implicit ACTION_SEND text/plain intent through the package manager with MATCH_DEFAULT_ONLY. It should assert that the result is SmsReader, then launch with that resolved component and check the sender and body views. In ImageTest, the fake install of com.raltetra.ae as a share target, which is probably our own package, should go, because the real filter now supplies that entry. That test should then expect three resolved apps, our own plus the two installed ones, while the chooser still offers only the other two.